Several Robolectric test classes each carry their own private recursive helpers for walking a view tree, either to find the first view of some type or to find the TextView whose text matches exactly. The copies are near-identical in MoreWebActivityTest, CityPickerTest, ValuationFragmentTest and BrandSelectActivityTest, and they drift and clutter each file. I want one shared pair of lookups next to the existing screen-text helper that every test uses. Test behaviour should stay exactly as it is now.

In MoreWebActivityTest there are two private helpers. One, find(View), walks down from the decor view and returns the first WebView. The other, findText(View, String), returns the first TextView whose text content-equals the given string. Both return null when nothing matches. The same findText appears in CityPickerTest and ValuationFragmentTest. ValuationFragmentTest also has an EditText-only walker, and BrandSelectActivityTest has a generic find(View, Class<T>). These are all one depth-first, first-match search written out several times.

I'm adding two static overloads to ScreenText, which the tests already use for collecting visible text. One is find(View, String), with the same TextView and contentEquals check. The other is a generic find(View, Class<T>) that uses isInstance and cast. I want a single generic type lookup rather than a WebView-specific and an EditText-specific one. The BrandSelect version already shows the generic form works, and it covers WebView, EditText, LetterListView and RecyclerView. The search order stays the same: the view itself first, then the children in index order, returning the first match. That keeps "first match" meaning what it meant before. Unlike ScreenText's collect, the lookups should not skip views that aren't VISIBLE, because the old helpers didn't.

In this file, setup now gets the WebView through ScreenText.find with WebView.class. The back-arrow test finds the "\u2039" TextView through the text overload. The View and ViewGroup imports are no longer needed here, but TextView stays because the arrow is still cast to it. The other test classes switch to the same calls and drop their copies and unused imports. There is no new behaviour to pin down. The existing assertions on the loaded URL, isFinishing after the arrow click, and the JsBridge lookup should pass unchanged.